In the last-resort loop over cached content in VastCacheManager, the local variable taken from mPriorityList is named providerId. The name suggests a plain provider ID, but the value is a full AdAdapterIdentifier that holds both an adapter ID and a zone ID. A clearer name would make the eviction logic easier to follow.

The loop walks mPriorityList from the last index down to currentListPosition, inclusive. Each element is an AdAdapterIdentifier, and the code reads adapterId and zoneId from it to fetch the stored ad through getStoredAd. If that ad exists and its protectFromDeleteUntil is at or before the current time, the code looks up its asset by hash and considers it for deletion. The variable is called providerId even though it holds the whole identifier, and that mismatch makes expressions like providerId.adapterId read oddly.

I will rename the variable to identifier, which matches its type and how it is used. The rename stays local to this loop and only its two uses change, so the loop bounds, the time comparison and the deletion checks behave exactly as before. Other loops in the file may use similar names and could be worth a look for consistency. No new test is needed; the existing cache-eviction tests, if any, should still pass as they are.